The privacy screen in onboarding loads its policy from a hard-coded editorial id, "105", inside the fragment. Each festival build can need a different id, so changing it means editing fragment code. The id should come from the app's shared configuration, as other feature settings do.

PrivacyWebFragment overrides getWebContent and sets id to the literal "105". If that id were empty, it would return an inline HTML error heading saying the privacy policies could not be loaded. Otherwise it goes on to build content from the id. The literal buries a per-deployment value in UI code. Other places are moving their magic strings into Config_Android: DiscoverFragment's wide-image keys, and the schedule sort and coordinate flags in EventsListFragment and VenuesListFragment. So I read the id from Config_Android.Features.Onboarding.PRIVACY_EDITORIAL_ID and keep the isEmpty fallback as it is.

That constant probably has to be defined in Config_Android as a String holding "105" so current behaviour does not change. I still need to check whether it exists there already. Moving the id into configuration makes the empty branch reachable in practice: a build whose config leaves the id blank gets the error heading. A test should confirm that the configured id reaches the editorial lookup, and that a blank id returns the error HTML.